The Google Pay provider passes bare integers (1352, 1353, 1355, 1356, 1357) as request codes for wallet creation, push tokenization, manual tokenization, token selection and token deletion. The results come back to the activity by request code, so the handler must match these exact values. Scattered magic numbers make that match easy to break and hard to check. Each call should refer to one named, shared value for its operation.

Today `GooglePayProviderImpl` hands literal request codes to `tapAndPayClient`. `createWallet` uses 1352, `pushTokenize` uses 1353, the manual `tokenize` call uses 1355, token selection uses 1356 and deletion uses 1357. The comments say plainly why this matters: results reach the activity under these codes, and the result handler has to match them and tell them apart. Whatever handles those results probably repeats the same numbers on its own, so the two sides can quietly drift apart. I'll replace each literal with a named constant. Those are `TAP_AND_PAY_CREATE_WALLET_REQUEST_CODE`, `PUSH_TOKENIZE_REQUEST_CODE`, `MANUAL_TOKENIZE_REQUEST_CODE`, `SELECT_TOKEN_REQUEST_CODE` and `REQUEST_CODE_DELETE_TOKEN`.

The naming isn't uniform. I'm matching what the project already uses rather than renaming. I still need to confirm these constants exist and resolve from this class, and that each holds exactly the number it replaces. If any value differs, results would go to the wrong branch or be dropped. I'd also point the result-handling code at the same constants, but that needs a look first. A test should check that each operation calls the client with the expected code and that the five codes are all different.